Fragment result handling across the teacher app compares against and sends a bare -1 where it means "OK". In the account settings password-change handler and in several add/edit screens this is easy to misread. Replace the magic number with the named Android result constant so intent is obvious and consistent.

In AccountSettingFragment, onFragmentResult reacts to request 19 only when resultCode is -1. A comment explains that -1 is the value of Activity.RESULT_OK. It then shows the "新密码修改成功，请重新登录!" confirm dialog, and nothing is cleared unless the user confirms. Other screens use the same literal. The senders are AddEvaluationTemplateFragment, EditWorkdayFragment, AddGrowthHandbookFragment, AddDailyEvaluationFragment and EditEvaluationTemplateFragment, and MineWorkdayFragment is another receiver. Because every screen uses -1, the values match today. The problem is readability, not behaviour.

I'll switch each comparison and each setFragmentResult call to Activity.RESULT_OK rather than add a local constant, since the framework already names this value. Each file that now uses it needs the android.app.Activity import. This file probably needs it too, and I still need to check. I'll tidy the comment here and the KDoc and Javadoc elsewhere so they stop mentioning -1. Request code 19 stays a literal. Behaviour should not change: a test should confirm that a RESULT_OK result for request 19 still shows the dialog and that any other result code does not.